The command classes and their helpers use single-letter method names like a and b, so neither the method signatures nor the call sites say what they do. Adding or maintaining a command means guessing. Each method should carry a name that states its purpose.

Every command extends Command and overrides the abstract a(interpreter, tokens, output), which actually runs the command. ExportCommand also has an overload a(interpreter, format, full, file) that only forwards to ExportFormat.a. Across the code, CommandError.b(n) reports a bad argument at position n, and ExportFormat.b(name) looks up a format by name, failing unless the name is CSV in any case. I plan to rename these to execute, export, write, wrongArgument and forName. Splitting the overloaded a in ExportCommand into execute and export also removes the ambiguity of two methods sharing one meaningless name.

These are renames only. The argument checks, including the "full" token at index 3, stay as they are. Because execute is the abstract method, every subclass has to follow: AccessPaths, TotalSize, Help, Echo, ListPadding and the rest. CommandError and the dispatcher that calls a probably need the same update. The code has to compile, and the existing command tests have to pass unchanged.